The followers screen is still written against the old in-house framework pieces. Those include the refresh container with its cryptic one- and two-letter methods, the homegrown listener interfaces, the old util package and the old base-fragment hooks. The rest of the user pages, such as following, the "me" tab and the user home page, are moving to the standard refresh-layout and adapter libraries and the renamed base-class API, so this fragment no longer fits. It should compile and behave as it does now on the new APIs: pull-to-refresh, load-more, loading spinner, error toast and tapping a follower to open their profile.

FollowersFragment currently implements RefreshListener, LoadMoreListener and ItemClickListener from small in-house packages. It wires them into the refresh layout through calls named b(this) and a(this), and it ends both indicators with ol() and jq(). None of these names say what they do. The comment in finishRefreshing is the only hint that one call stops pull-to-refresh and the other stops load-more. The base-class hooks it overrides or calls include getBindingVariable, initView, showLoading, hideLoading and openActivity. The sibling screens are moving to a base class that instead exposes getVariableId, onViewReady, showLoadingDialog, dismissDialog and navigateTo. Once that happens, this file no longer compiles.

The fix is a straight port. The listener interfaces become the SmartRefresh OnRefreshListener and OnLoadMoreListener and the BaseRecyclerViewAdapterHelper OnItemClickListener. The callback parameter type changes from RefreshContainer to RefreshLayout. The obscure calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I could hunt for shims that keep the old names alive. I'd rather match exactly what FollowingFragment and MeFragment are getting, so the pages stay consistent and the old packages can go away. ObjectUtils moves to app.util.

I need to map the old obscure calls correctly. The registration order has b before a, and the listener order has refresh before load-more. So I read b as the refresh listener and a as the load-more listener. That also matches how the sibling fragment is being ported. For the finish calls, the comment says both must run no matter what, so the order doesn't matter. I'll call both in onLoadingChanged and onErrorReceived, as today.

The behaviour must stay the same. The binding variable id stays 1, which differs from FollowingFragment's 0. The first load still calls fetchPage(1) after the loading dialog is shown. Refresh still uses refresh(1), and load-more uses loadNextPage(2). Every loading update, true or false, still dismisses the dialog, finishes both indicators and notifies the adapter, because the adapter shares the ViewModel's list. Errors still dismiss, finish and toast the message. An item tap still builds a Bundle with "userId" set to fromUserId and navigates to UserHomePageIndexActivity.

One small tightening: applyStatusBar now receives requireActivity() rather than the nullable activity. It is called from initStatusBar while the fragment is attached, so this should be fine and probably satisfies a non-null parameter on the new signature. I still need to check that the item-click override's signature matches the new OnItemClickListener (adapter, view, position). If it changed, the body's use of i as the index has to stay correct. Elsewhere, FollowingFragment, MeFragment and UserHomePageIndexActivity are being ported the same way, and the binding layout must now use the SmartRefresh layout type so the new method names resolve.

For testing, the point to pin down is that the wiring maps to the right callbacks. Pulling down should call refresh(1), and scrolling to the end should call loadNextPage(2). After any loading update or error, neither indicator should stay active and the dialog should be gone. Opening the fragment should show the dialog and fetch page 1. Tapping row i should launch the profile page with that row's fromUserId as "userId". An instrumented or Robolectric test with a fake ViewModel can check each of these.